Logging out from the user settings screen does not stick. It only resets the in-memory login state, so when the login service starts again the user is signed back in automatically. After "退出登录成功！" the user should stay logged out until they log in again.

Today the btn_sure branch dismisses dialog_exit if it is showing, sets UserInfoService.isLogin to false, nulls UserInfoService.userinfo, and shows the toast. Nothing in preferences is touched. The screen stays open. The auto-login on startup probably reads the stored "login_pwd" through SharePrefUtil. If that is the case, the password is still there after logout and the next run of UserInfoService logs the user straight back in.

I blank "login_pwd" with SharePrefUtil.saveString(this, "login_pwd", "") rather than clearing all preferences. Clearing everything would also drop unrelated settings, and the username can likely stay to prefill the form. I still need to check that the service treats an empty password as "do not log in". The comment above the case needs rewording to match. The test should start UserInfoService after logout, let it settle, and assert isLogin is still false.